The category detail screen crashes when the goods search returns a result with no product list, whether on the first load, on pull-to-refresh, or when loading the next page. A search with no matches should just show an empty list. Also, if the refresh request fails, the spinner keeps turning forever. Finally, the "category_content_duration" analytics event is sometimes sent with a meaningless duration when no start time was recorded. The screen should stay stable, stop refreshing on error, and report only valid durations.

Three callbacks in SortDetailFragment pass the response's wareList straight into mList.addAll: the initial load, the SwipeRefreshLayout refresh, and the load-more listener. When the server sends a ClassifyDetail1 without wareList, probably for an empty search, addAll gets null and throws a NullPointerException. I'll guard each call with a null check and skip adding. Clearing mList before the check is still right on initial load and refresh, since an empty result should empty the list. On load-more, the adapter is still handed mList and isLoading is reset, so paging doesn't stay locked. I'd rather guard at the call sites than try to make the model default to an empty list, because I can't be sure how the parser fills that field.

The refresh's onResultError body is empty, so srl never leaves the refreshing state after a failed request. It needs srl.setRefreshing(false), the same as the success path.

At the end of createLoadedView the duration is sent as currentTimeMillis minus startTime. If startTime was never set, that value is huge and cast to int, which gives garbage. I'll send the event only when startTime > 0. A test should feed each callback a response with wareList null and expect no crash and an empty or unchanged list. It should also trigger a refresh error and expect refreshing to be false, and check that no duration event is sent while startTime is zero.